TextImagePainter cannot show the right text for rows that hold more than one string. The notification schedule's brushes are keyed by Integer values and carry an image, a text and a further label. The painter treats every String outside the key column as a candidate and keeps the last one, so the label wins over the intended text. Callers need to say which column holds the text, so the schedule's brushes display correctly.

Today the painter takes a key index. setData loops over every column except that one, takes any Image as the image, and takes any String as the text, so the last String in the row wins. It then keys the entry by the key column's toString. That works for { key, image, text } but not for brush rows shaped like { key, image, text, label }. Moving the key elsewhere does not help, because the real problem is choosing between two strings. I am fixing the key at column 0, which is where every row I know of already puts it. The constructor argument becomes the text's index, and the default of -1 means any String, keeping the old last-one-wins behaviour. The loop starts at 1, so a String key is never taken as text. Image detection stays type-based in every column after the key. A null or missing key still skips the row, and toString still turns Integer keys into the lookup key.

The meaning of the int constructor changes, so I need to check the existing callers. Any caller that passed a nonzero key index probably has to reorder its rows or switch to the new meaning. The schedule code then constructs the painter with index 2. A test should pin three things: a four-column Integer-keyed row yields the text at index 2, not the label; the default painter still picks up a plain { key, image, text } row; and rows with a null key are skipped.